The permission-handling base activity does not build against the real AndroidX libraries. It refers to fragment, lifecycle and action-bar types and methods through short names that are unclear and match no public API. It also takes its resources from a `common` package and receives delegate events of a type the calendar app no longer uses. The calendar activity now extends the ad-supported base and needs to pass its options menu into the delegate hook, and needs a way to ask for that menu to be rebuilt. The goal is for the calendar app to compile and run with the standard AndroidX API, with no change in behaviour.

Today the class reaches into the fragment and lifecycle libraries through names like `o_2`, `x_2`, `K_2`, `A0()`, `s0()`, `k1()`, `J1()` and `l2()`, and into the action bar through `a_2`, `r()` and `u()`. It is unclear what those names bind to. Judging by use, they are the fragment factory, the fragment manager, the view model provider, `setArguments`, `show`, and the two action-bar toggles. The logic around them is sound. The view model is attached and `rationaleArgs` restored before `super.onCreate()`. A `BaseFragmentFactory` is installed only when none is present. The factory hands the rationale dialog the current args. Other classes fall through to the superclass, and an instantiation failure goes to `Asserts.logAndThrow`.

The problem is that none of these names exist in the AndroidX artifacts the calendar app depends on, so the file cannot compile there. The `common.R` import and the `DelegateEvent` parameter also tie it to another module. The calendar activity needs to hand its inflated `Menu` to `onDelegateEvent`, wrapped in a `MenuDelegate`, so that `AdSupportActivity` can retitle or drop the purchase item. It also needs a way to rebuild the menu later.

I'm choosing a straight one-for-one move to the public API rather than adding adapters or wrappers around the unclear names. The mappings are `FragmentFactory.instantiate`, `FragmentManager` via `getSupportFragmentManager()`, `getFragmentFactory` and `setFragmentFactory`, `ViewModelProvider(this).get`, `setArguments`, `DialogFragment.show`, `Fragment.InstantiationException`, `ActionBar` via `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Each one keeps the call shape, so the ordering and conditions stay exactly as they are.

For the menu hook, `onDelegateEvent` keeps its empty default body and simply takes a `MenuDelegate`. I'm adding a small protected `refreshMenu()` that calls `invalidateOptionsMenu()`. Rebuilding then goes back through `onCreateOptionsMenu`, which in `CalendarActivity` calls `onDelegateEvent` again. Subclasses don't need to hold onto a stale `Menu`. Resources switch to `pl.syrato.calendar.R`, and the Javadoc comments get the real method names.

Some ordering has to survive the rename. The factory must still be set before `super.onCreate()`, because a restored `PermissionRationaleDialog` is built during that call and must see the restored `rationaleArgs`. A factory a subclass installed earlier must still be kept, so the `instanceof BaseFragmentFactory` check stays. `setDelegate` still asserts the support action bar is non-null before using it. `createFragment` still routes through `instantiate`, so a freshly shown dialog and a restored one get args the same way. The same rename pass is needed in `MessageBoxDialog`, which now extends `DialogFragment` and uses `onAttach`, `onCreate`, `onCreateDialog`, `onDetach` and `requireArguments`. `BillingManager` needs the same pass with the Play Billing names. Other callers of `onDelegateEvent(DelegateEvent)` probably exist and still need a look.

For tests, I want a case that recreates the activity while the rationale dialog is showing. It should check that the dialog comes back with the saved arguments under "permission_rationale_dialog_args". Another case should confirm that a subclass-installed `BaseFragmentFactory` is not replaced. Asking the factory for an unknown class name should reach `Asserts.logAndThrow`. Finally, calling `refreshMenu()` on `CalendarActivity` should cause `onDelegateEvent` to receive a fresh `MenuDelegate`.